Callers of the download helpers in Upload and FileLoad have no way to tell whether a file was actually saved. startDownload returns nothing, so a 404, a network error or a rejected save path looks the same as a success. The plugin then reports OK to the web page even when nothing was written. Downloads should report whether the file landed, so callers and the JavaScript side can react to failures instead of assuming success.

Today both startDownload methods are void. They fetch the URL with a DefaultHttpClient, write the body only on a 200 response and only when the target stays inside external storage, and otherwise print the exception. FileLoadPlugin calls fl.startDownload and then always sends JSUtil.OK with an empty array. Nothing from the download reaches it. The information exists inside the method, since the write path runs to fileout.close() only on success, but it never leaves the method.

I'll make startDownload return a boolean that is true only once the stream has been copied, flushed and closed. The flag is set at that point, so every early exit stays false: a non-200 status, a path escaping storage, or any caught exception. I considered throwing instead, but the existing style swallows and prints errors, and a plain flag maps directly onto the OK/ERROR callback. I'm also moving the HttpClient out of the try block so its connection manager can be shut down in finally. The plugin then sends OK when the file was saved and ERROR when it wasn't. Any other callers of startDownload probably deserve a look too.

The tests should pin the contract down. A successful download into new nested folders returns true and the bytes match. A 404 returns false and creates no folder. A "../" path returns false and writes nothing outside storage. Each case needs checking for both Upload and FileLoad.